The listing item cell still depends on the old view-mode type, the old analytics tracker and the old view-sizing helper. The boutique listing, brand listing and tile cell have already moved to the shared versions, so this cell no longer lines up with the screens that build it and pass it a view mode. Tapping the club badge also uses a dedicated club-landing shortcut. It should open the club home page address held in the shared shopping URL configuration, the same way the tile cell does. Layout, images and tags should behave exactly as before for every view mode.

This cell branches on its view mode almost everywhere. The constructor inflates grid_view_cell by default and swaps in the single or list layout for SINGLEVIEW and LISTVIEW. applyImageLayout resizes the image differently for LISTVIEW and GRIDVIEW. Tag visibility, the quantity label, the description, variant rows, per-unit prices and setImage all compare viewType against the enum constants. Right now every one of those comparisons uses ViewType from the utils package. BoutiqueListingActivity and BrandListingActivity now hold and name their modes with ListingView, and they are what pass a mode into this constructor. So the field, the constructor parameter and every constant reference here have to switch to ListingView, or the callers will not compile against this signature.

I could keep the old type alongside the new one and convert at the boundary. I'd rather not. Java has no type alias, so two parallel enums compared with == would fail to compile the moment one leaked through. The honest fix is a straight rename that keeps every branch in the same shape. GRIDVIEW still gets the INVISIBLE-versus-GONE distinction, and TILEVIEW still falls through to the default grid layout. In setImage, TILEVIEW still loads nothing. The placeholder index from random.nextInt(15) stays as it is, so placeholderColors still needs at least 15 entries.

The helper imports follow the same consolidation. The other files now take AnalyticsTracker from app.analytics2 and ViewSizeUtils from helpers, so this one should too. The club click also calls the tracker with a fully qualified name, which currently points at the yb package. That call has to point at app.analytics2 as well. Otherwise one event goes through a different tracker than the rest of the cell. The event name and the pipe-joined payload stay exactly as they are, so reporting does not break. The other yb imports, such as CustomTypefaceSpan, and PreferenceStore from yc are not part of this move, and I'll leave them alone.

The club navigation is the one behavioural change. ActivityUtils.openClubLanding hides where the user lands. The tile cell now opens the page through IntentUtils.openCarnivalPage, with the address from ShoppingUrls.getInstance().getClubHomePageUrl(). Using the same call here means both cells send a club tap to the same configured page, and changing that page is a configuration change rather than a code change. The Activity cast and the call stay inside the existing try/catch. If the context is not an Activity, or the configured URL is missing, the tap still logs the error instead of crashing the list. What openCarnivalPage does with an empty URL still needs a look. ClubAnalytics.trackClubLandingClick stays ahead of the navigation and is unchanged.

Beyond this file, the unshown files that still import ViewType, ActivityUtils.openClubLanding, yb.AnalyticsTracker or yb.ViewSizeUtils need the same treatment. That probably includes the adapter that builds these cells. Once nothing refers to the old enum or the club-landing shortcut, removing them is probably safe, but I'll confirm there are no remaining users first.

Tests should check four things. First, each mode inflates the expected layout: grid for GRIDVIEW and TILEVIEW, single for SINGLEVIEW, list for LISTVIEW. Second, the GRIDVIEW and TILEVIEW tag rules hold, with no third text tag and tvTag INVISIBLE. Third, tvAddToCart is visible only in LISTVIEW when in stock. Fourth, a club tap fires the club_landingpage_ref_clicks event with the same payload and opens the page with the URL from the shopping configuration.